Typing 0 as the quantity when buying or taking from a shop or storage grid does nothing useful today, while any negative number quietly becomes one item. A zero should behave like a negative entry and move one item, so players aren't left with a pointless no-op request.

The quantity dialogs in UpgradeScreen and TargetActionMenu parse the input with Integer.parseInt and replace the count with 1 only when it is strictly below zero. So a negative number turns into one item, but a 0 slips through as a count of zero and is probably sent as a zero-quantity request. The fix is to make the check "not positive" in both places, so that 0 and negatives are handled the same way. The existing catch branch for unparsable text is left alone. I am not adding a separate reject-with-message path for zero, because the code already treats a negative number as "take one".

The items test currently expects that entering "0" opens a dialog and leaves the storage stack unchanged. That expectation is now wrong. I'll rename the test and make it wait until the first storage item's stackSize equals the original stack minus one. The check for the refused buy still confirms that the server's answer appears. Both classes need the same edit so the grid panels stay consistent.